The anime list adapter imports its `R` class from an unrelated SDK package and inflates its row layout by a bare integer id. If resource ids shift, the wrong layout can be inflated or the build can break. It should use the app's own resources by name.

Right now `AnimeAdapter` imports `com.appsflyer.sdk.v2.R` instead of the app's own `com.sollerex.watchfree.R`. In `onCreateViewHolder` it passes the literal 2131492956 to `inflate`. That number only means something for one particular resource table. Any time a layout, colour or drawable is added or removed, ids can move, and the adapter would then inflate some other resource or crash. Reading the literal also says nothing about which layout is meant. The fix is to import the app's `R` and refer to `R.layout.item_anime`. I prefer this to keeping the literal and adding a comment, because the compiler then checks that the layout exists.

The sibling adapters need the same treatment. `EpisodeGroupAdapter` inflates by literal and uses a literal colour, which should become `R.color.detail_accent`. `EpisodeAdapter` does the same with a layout, a colour and two drawables. Other places may have further literals and still need a look. To test it, inflate each adapter's view holder against a real context and check that the expected views, such as the title and play icon, are present.